The accessor that returns a ParameterValue's HecDouble is called getHecValue, which reads awkwardly and does not match the getValue naming used elsewhere, such as ModelParameter.getValue(). Callers should read the value through getValue, and parameter reads should give the same results as before.

In GridCellRhemErosion, the RHEM setup reads the splash/sheet factor, the concentrated flow factor and the critical shear stress from the grid data as pv.getHecValue().value(). It reads the number of steps through getIntValue(). Only the accessor name changes. Each call still has to return the same HecDouble, so .value() and .precision() keep working at every call site. The chained form in the baseflow code becomes mp.getValue().getValue(). That looks odd, but it is correct: the outer call returns the ParameterValue and the inner one returns its HecDouble.

I could keep getHecValue as a deprecated alias. I would rather update every caller at once: GridData2, the canopy classes, RunSettings, LagRouting, NelderMeadSearch and the rest. That way two names for one thing do not linger. The setter setHecValue keeps its name for now. ParameterValue already has getValue2() returning a double, so I need to check that getValue does not clash with any existing overload. Compiling the whole project is the real check. A test should confirm that the RHEM factors and the GridData2 equality short-circuits behave exactly as before.